The analytics view models for the product screens reach their helpers inconsistently. Some use imported extension functions like `toAO()`, some use loose top-level functions like `getServerError` and `getMocacotaca`, and some use package-level properties spelled out in full, such as `es.braratra.elvatec.util.shopCart`. The imports are also appended out of order. This makes the code hard to read and makes it unclear where each helper lives. I want each view model to call these helpers through named, grouped owners, with tidy imports. Every analytics event must still be sent with exactly the same values as today.

The coming-soon notification analytics view model builds its analytics objects in different ways. In `trackPageView` it calls `toAO()` as an extension on the product, the category and the found size, each inside a `?.let` block. `onServerError` passes the error through a top-level `getServerError`. `onPrivacyPolicyTextClicked` gets the part-number string from a top-level `getMocacotaca(currentProduct)`. `onSuccessComingSoonNotification` reads the shop cart through the fully qualified `es.braratra.elvatec.util.shopCart`. None of these helpers has a visible owner, and the qualified property reference is noisy. The sibling view models for product detail, recent products and related products have the same pattern, so the fix belongs in all of them together.

I plan to route every call through a named holder. The mapping goes through `LegacyAnalyticsMapper.toAO(...)`. Server error, shop cart, store, carousel type, currency and gender go through `AnalyticsUtil`. The part number goes through `PartNumberUtils.getMocacotaca`. Login state goes through `UserUtils.isLoggedUser()`. I prefer this over keeping the extension style and only cleaning up imports. Grouping the helpers by concern makes the call sites read the same way in every view model, and it removes the fully qualified package references. I also want to keep the mapper calls inside the existing `?.let` blocks. That keeps the null behaviour the same: a null product, category or size still reaches `AnalyticsHelper` as null, not as an empty object.

Edge cases are mostly about nullability being kept. `getServerError` receives a nullable `UseCaseErrorBO`, and `getMocacotaca` receives a possibly null `currentProduct`. I need to check that the new owners accept nullable arguments exactly as the old functions did. The size lookup expression and the `isComingSoon ?: true` default stay as they are. In the product detail view model, the `isNotEmpty` check on `categoryProductList` moves to a `CollectionExtensions` call. The old call ran on a list that is also reached with `?.`, so I need to confirm the new helper handles a null list the same way. The surrounding import block also needs sorting and a blank line before the class declaration.

A test should check that `AnalyticsHelper` receives the same arguments as before for each entry point: the screen-shown event, the server error, the privacy-policy click and the success notification. In particular, it should check that null product, category and size values still pass through as null.